The saved-posts screen is out of step with the shared helpers it relies on. It reads and writes the page loader's held object, submits the login check and the profile page request through the session, shows and hides the download button, and handles interstitial and native ads. It does all this through member names that the other download screens no longer use, and some of those names, like `m(true)` and `g(true)` on the button, are unclear. The screen should use the same calls as its sibling screens so it builds and behaves like them: paging, button visibility and ad loading should work the same way.

Today the screen creates a `ReflectiveHolder` and stores an `ApiClient` in its `delegate` field. `loadSavedPage` casts that field back to `ApiClient` and hands a `ProfileRequestTask` to `SessionHolder.session.execute`. Setup posts a `SavedMenuHandler` with code 10 through `session.post`. The download FAB is toggled with `m(true)` and `g(true)`. When the adapter has a non-empty list, the screen calls `interstitialState.update()` and then `refreshContent()`. The sibling screens that use the same helpers (tag content, stories, follows, news) are moving to one set of names. The holder field becomes `value`, session work goes through `getCookieMap`, interstitials load via `loadInterstitial`, and the follow-up is `loadNativeAd`. Unless this screen moves with them, it is the odd one out and probably stops compiling against the shared classes.

I considered keeping the old names alive as aliases on the holder and session classes. I'm not doing that, because it would leave two names for each operation and hide which one is meant. The sibling screens use the new names directly. For the FAB I'm switching to `show()` and `hide()`. Those say what happens, whereas `m(true)` and `g(true)` are unclear. For the deferred step after setup, `checkLoginState` names the intent, where `post` is generic.

The behaviour around these calls stays as it is. `loadSavedPage` still does nothing while `pageLoader` is null and still passes `nextMaxId` with index 0. The holder must still contain an `ApiClient`, as the existing comment warns, or the cast fails. `enableControls` and `showDownloadMenu` keep their null guards on `fabDownload` and `refreshLayout`. They still pair showing the button with enabling refresh, and hiding it with disabling refresh. The ad path still runs only when `getData()` is non-null and has more than zero items, so an empty or null list skips both calls. Setup still hides the FAB both before and after building the paginator.

Other files need the same treatment, and they are being updated alongside this one. Anything else that still touches the holder's old field or the session's old methods needs a look. A test should pin down four things. After setup the holder's `value` is an `ApiClient`. `loadSavedPage` submits one `ProfileRequestTask` carrying the current max id, and nothing while the loader is null. `enableControls` makes the FAB visible and enables refresh, while `showDownloadMenu` does the reverse. A non-empty list triggers exactly one interstitial load and one native ad load, and an empty list triggers neither.